The activity screens are full of casts and raw types that the compiler and lint flag as redundant or unchecked. The view lookups in the disk info screen are an example. This noise hides real warnings and makes the code harder to read. The goal is a warning-free cleanup of these spots with no change in behaviour.

In onCreate the disk screen binds each view with an explicit cast, such as (TextView) for ram_size, (PieChart) for piechart_1 and (ViewGroup) for back_button. findViewById in the activity is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the general, chipset and other screens. Nearby there are raw ArrayList and List/Iterator uses, and an int cast on getFrequency that is probably redundant.

I drop the casts and let inference pick the type from each field's declared type. Suppressing the lint warning would leave the clutter in place, so I don't do that. One edge case: if a field is declared with a broader type than the cast, the inferred type follows the field, which is fine here. The result must compile against the current SDK level, and the screens should bind their views and the back button listener exactly as before. Any check is a manual one: each screen still opens and its back button still works.